Image selection is split across two helper classes: most screens that let users pick photos call `ImageUtils2.openImageSelector` while also importing `ImageUtils`. Image-picker entry points should go through the single `ImageUtils` helper so there is one place to maintain picker behaviour.

Today `QuickAuthFragment` works out how many more images may be picked. When the last entry of `imagePaths` is the "add_image_tag" placeholder, it subtracts the real image count from `maxImageCount`. It then calls `ImageUtils2.openImageSelector` with the activity, that count and mode 1, even though it already imports `ImageUtils` for other work. The same pattern appears in many activities, including `OrderCreateActivity`, `AskPriceActivity` and `OrderSetActivity`. I want callers to use one helper, so I am pointing the call at `ImageUtils.openImageSelector` with the same arguments. That means `ImageUtils` probably needs an `openImageSelector` with the same signature and behaviour, and I still need to check that.

I am leaving the count logic and the mode argument exactly as they are, so the limits stay the same. This only changes which helper is called. I am also dropping the now-unused `ImageUtils2` import here and in the other screens. Once nothing references `ImageUtils2`, it can probably go. A useful test is to open the picker with and without the add tag present and confirm the maximum is passed through unchanged.